The consolation-fund (慰问金) review endpoints for listing, withdrawing, branch-union review and school-union review currently check nothing beyond being logged in. Any user can call them directly, and a branch-union reviewer can act on applications from other unions. Each endpoint should require the matching review permission: branch review for branch actions, school review for school actions, and either one for listing and withdrawing. Branch-union reviewers should be limited to their own union's applications, the same scope the lx 1 list already gives them. Refused calls must leave the stored application unchanged.

Right now pageData, doch, dofghSh and doxghSh in WwjShController carry only @At. A logged-in user can call doch, dofghSh or doxghSh with an arbitrary Fw_Wwj and it goes straight into baseService.updateIgnoreNull. The doc comment on pageData says lx 1 is branch-union review and lx 2 is school-union review. The list query for lx 1 probably narrows results to the reviewer's union when they hold role H04 (department union chair) or sp01 (consolation-fund reviewer). That narrowing applies only to what the list shows, not to what doch or dofghSh will accept. Keeping the actions hidden in the UI protects nothing when the URL is called directly.

My plan has two parts. First I add Shiro annotations. doxghSh gets zgfw.wwj.xghsh, and dofghSh gets zgfw.wwj.fghsh. pageData and doch serve both review levels, so they take both permissions with Logical.OR. Second I add a private union-scope check that uses the same conditions as the lx 1 list. sysadmin passes. A user without H04 or sp01 passes. Otherwise the application's applicant (fw_wwj.sqr) is joined to sys_user and then to sys_unit, and the check counts rows whose dw.unionid equals the principal's Sys_union id. I do this in SQL instead of loading the entity, because the join mirrors the list and the reviewer's editable scope then matches what they can see. dofghSh always runs the check. doch runs it only when the subject lacks zgfw.wwj.xghsh, because school-level reviewers may withdraw any application. doxghSh needs no union check. A failed check returns Result.error() before any update, and for a reviewer holding H04 or sp01 (and not sysadmin) the same happens when the id does not exist, since the count is 0.

This is part of a wider tightening. The applicant-side controllers (WwjSqController, WwjSqxxController) get their own permissions plus an ownership check, and the combined-query controller gets zgfw.wwj.zhcx. Fw_Wwj gains getId, which I rely on here to read wwj.getId(). I need the Shiro SecurityUtils and Logical imports, and the Sqls, Sql and Cnd imports the class already uses.

The test should cover two things. First, a plain member such as h01, who has no review permission, calling doch, dofghSh or doxghSh gets a 302 redirect from the Shiro filter each time. Second, sp01 calling dofghSh with status 2 and a signature on an application from another union (h01b's, filed through us13) gets code 1, and the row's status stays at 1. That confirms the union check ran before any write.